FormFactorPresenter stores nine constructor arguments in fields that nothing appears to read. The dead state clutters the class and keeps references alive for no purpose. The class should keep its constructor signature so its factory still compiles, but hold nothing.

Right now FormFactorPresenter copies every constructor argument into a package-private final field: context, platform, the three bi executors, store, proto, featureFlags and accountManager. The class doc says it holds what it is given. As far as I can tell, though, none of those fields is read. The presenter does nothing with them except keep the objects reachable. GeneralService and TaskRunner have the same pattern, so I'm treating all of them the same way.

I'm keeping the constructor and its parameter list exactly as they are, with an empty body, and dropping only the fields and assignments. The other option is to trim the signature too, but then the factory and every call site would have to change, and the point here is just to shed the stored state. The fields are package-private, so before deleting them I still need to search the package for any direct reads, including in tests. A test should confirm that the factory still constructs the presenter with the same arguments. The class doc now overstates what the class holds, and I may want to soften it.